The data-binding implementation classes, TopBarListBindingImpl among them, have lifecycle methods with unclear one-letter names (g, l, t, r). These do not line up with the binding base class's API. The classes also lack the variable and field-change hooks the base class expects. The root view has no entry in the view-id index map either. Each binding should expose the standard lifecycle under its proper names and provide those hooks, so the bindings compile against the base class and behave predictably.

Right now TopBarListBindingImpl keeps a single dirty flag, mDirtyFlags. The constructor first sets it to -1, then calls t(), which sets it to 1 and calls r(). The method l() reports whether any dirty bit remains, and g() clears the flag. These are clearly the execute, has-pending and invalidate-all steps of the binding lifecycle, but their unclear names mean they don't match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange. I'll rename the methods and calls to the standard names, keeping their bodies as they are. I'll add setVariable and onFieldChange returning false, because this layout declares no variables and observes no fields. I'll add a bindingRoot entry at index 0 in sViewsWithIds, alongside coverImage 1, topBar 2 and recyclerView 3. The constructor comment about the -1 being overwritten also needs to refer to the new names.

A per-class rename is the smallest fix. Changing the base class to match the short names would spread the unclear API further. The same edit applies to the sibling bindings: IconTextBindingImpl2, RefreshListBindingImpl, RefreshListAltBindingImpl, TextListBindingImpl, FiveTextBindingImpl, CoverHeaderBindingImpl and probably others. Any remaining callers of the old names still need checking. The invalidateAll call must stay after the field assignments and setRootTag. A test should confirm three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns false; and the id map resolves bindingRoot to 0.